The page-change listener callbacks in the guide screen take parameters named arg0, arg1 and arg2. That hides what the page-indicator logic checks, so reading or changing it is error-prone. The parameters should have names that say what each value means, with behaviour left exactly as it is.

In GuideActivity, the anonymous page-change listener's onPageScrolled hides pointLayout when arg0 is 1 and arg1 is above 0.5. It shows the layout again unless arg0 is 2. onPageSelected resets the first three indicator ImageViews to guide_point_unsel and marks the child at arg0 as guide_point_sel. The logic is fine, but the generic names force a reader to remember the callback signature. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and onPageSelected's to position. This is the same kind of cleanup being done in ScreenFilterDialog's onClick and SearchActivity's onItemClick.

This is purely a rename, so every use inside the method bodies must switch over. The comparisons with 1, 0.5 and 2 stay exactly as they are. In onPageSelected the parameter can't be named point, because that name is already the local ImageView. There's no new behaviour to test. A build plus a quick swipe through the guide pages is enough to confirm that the indicator still hides past the middle of page 1 and highlights the selected page.